On the casual-worker scan screen, the loading dialog can stay open forever after a scan. This happens when the scan is dropped without any request being sent: the input is empty, no warehouse is selected, or the current page has no query to run. The user then sees a spinner that never goes away. Separately, every refresh of the clock result list leaves behind another layout callback on the result list, and these keep piling up for as long as the screen is open. After each scan, the dialog should close whenever no request goes out, and refreshing results should not leave extra callbacks behind.

Right now the result-list refresh registers an anonymous global layout listener on `binding.rvLayout` every time it runs and never removes it. The `isRecycleClear` flag keeps the 2000 ms `resetScanStr` from firing more than once per new result. Even so, every listener stays attached, and each one runs its check on every later layout pass. Over a long shift of scanning, that is a steadily growing list of dead callbacks. I'll make the listener an explicit `ViewTreeObserver.OnGlobalLayoutListener` object so it can call `removeOnGlobalLayoutListener(this)` at the start of its first run, and I'll keep the flag check as it is. A lambda can't refer to itself for removal, so the object form is needed. I could instead register one listener for the life of the screen, but keeping the registration next to the refresh that needs it keeps the reset tied to that specific layout. The edge case is a first layout that happens while `isRecycleClear` is already false. The listener still removes itself and does nothing, which matches what it does today.

The stuck dialog comes from `dispatchScanOperation` and the query helpers it calls. `queryEmployee`, `queryExceptionEmployee` and `queryTransferEmployee` all return early when `isArgsEmpty()` is true. `queryEmployee` also returns early after the "请选择仓库" toast when the warehouse id is empty. `dispatchScanOperation` has no branch for `pageIndex == 0` at all. In each of these paths no view-model call is made. The dialog is probably shown before dispatch and closed only when a response comes back, so nothing ever closes it.

I'll call `dismissMyDialog()` on each of those early returns and add a `pageIndex == 0` branch that only dismisses. Putting the call at each exit, rather than once after the `when`, keeps the dialog up for the paths that actually send a request. Any other branch of `dispatchScanOperation` that can return early without a request still needs a look, so I'm not leaving the same hole there.

A test should check three things. Repeated result refreshes leave no accumulated layout listeners. The 2000 ms reset still fires once after a new result. The dialog is dismissed for empty input on each page, for a missing warehouse on page 1, and on page 0, while it stays open when a real query is sent.